The minus-button handler in GameButton builds its confirmation dialog with unreadable one-letter builder calls (h, o, k, a). These should become the standard named AlertDialog.Builder methods so the code is readable, builds against the real API, and stays consistent with the other dialogs.

Right now, clicking buttonMinus in GameButton builds an AlertDialog through calls named h, o, k and a. By position and arguments they clearly do the expected jobs. h takes gameButtonConfirmDecrease as the message. o takes dialog_OK with a listener that forwards to decrementPoints. k takes dialog_Cancel with a null listener. a builds the dialog before show(). The short names are unclear to a reader, and they probably do not resolve against the normal support-library builder. I will map them to setMessage, setPositiveButton, setNegativeButton and create, keeping the same arguments and the same decrementPoints lambda, so behaviour does not change.

SpleemButton has the same minus-button block, and the same one-letter calls appear in other dialogs such as GoalDialogFragment and NotesFragment. I will rename those in the same pass so the project compiles consistently. A test should check that the minus click shows the confirm message, that OK calls decrementPoints, and that Cancel leaves points untouched.